The test for printing an empty tab in ExportTest sits after the native-graphics oximetry PDF report test. I want it placed before that test, so the plain toast check comes ahead of the PDF-rendering one and the file reads in a sensible order. Behaviour must not change.

Today printingAnEmptyTabShowsTheToast launches MainActivity, calls run(activity, 3, 5) and asserts that the latest toast reads "There are no entries. The PDF report can't be created." It needs neither the PdfDocumentNatives shadow nor GraphicsMode NATIVE. Even so, it comes after theOximetryPdfReportIsItsOwnReport, which uses both. I move the method, body unchanged, to just before that test's annotations. The file then keeps the simple toast check apart from the tests that render a real PDF.

This only affects readability. JUnit does not promise to run tests in source order, so no test should depend on where it sits, and the assertion text and run arguments stay exactly as they are. It is part of a wider cleanup. Elsewhere I am rewording the DayRow and DayGroup comments to say they belong to the glucose report. I am also renaming drawDiaryEntries' y to top and withDay to withDate, with a clearer comment. Nothing else in ExportTest needs to change. I will rerun the suite to confirm every test still passes.